Several Compose UI classes in the app import core Kotlin and Compose runtime types from short, inconsistent local package names. Examples are functions.Function3, intrinsics.Intrinsics, lambda.LambdaBase, runtime.Composer, ui.Modifier, unit.Unit and snapshot.ProductList. The same type also shows up under different packages from one file to the next. These references should point at the real library types, such as kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so the files agree with each other and match what the Kotlin and Compose libraries provide. The classes should behave exactly as they do today.

This composable body class, HomeLayoutContent, extends LambdaBase and implements a Function3 imported from functions. It chooses a layout by layoutIndex. It also reads this.state.searchResults and this.state.products, typed as a ProductList from a snapshot package, and passes them to HomeCardScreens.productResults and ButtonComposables.productList. Composer, ComposerImpl, Applier, Modifier, Unit and Intrinsics all come from bare packages like runtime, ui, unit and intrinsics. The same types are spelled differently elsewhere: Unit is imported from base, core or unit, Intrinsics from checks or intrinsics, and LambdaBase from lambda, lambdas or support. That mismatch is the problem.

The fix is to point each import at the canonical type. That means kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Applier, Composer and ComposerImpl, and androidx.compose.ui.Modifier. The class then extends Lambda. The state list field types become androidx.compose.runtime.snapshots.SnapshotStateList, so the two locals that hold searchResults and products need that type too. I am not inventing aliases or wrapper types, because the code already behaves as if these were the library types. Adding a compatibility layer would only keep the inconsistency alive.

Only the imports, the superclass name and the declared local types change. The layout logic stays as it is: branching on layoutIndex, always drawing the results list and layering the empty-state message over it when there are no results, and the group around the conditional empty state. I leave helpers such as runtime.ComposableSlot, runtime.ComposerSlotTable, ComposeUpdater and the layout helpers alone. They are not standard library types, and renaming them belongs to separate work.

The same mapping has to reach the sibling lambda classes, such as ProductSoldRow, ColumnRowContent, TextFieldLambda, RowContentLambda and SectionLambda. In RowContentLambda and SectionLambda a ClickAction becomes kotlin.jvm.functions.Function0, so its casts change as well. The declared types of ProductSearchState.searchResults and products probably need to become SnapshotStateList. The signatures of productResults and productList probably need to match. All of that still needs a look. For testing, compiling is the main check. A UI test on the home layout should confirm that the search results and product list still render, including the empty-state overlay when the lists are empty.